The PDF viewer builder says it can open a document from an asset, a content URI, a file or a plain path. In practice only the path form is meant to be supported. We want to stop offering the unsupported source types, so callers cannot select a mode that the viewer does not handle.

PdfBuilder currently declares four pathType values: PATH_TYPE_ASSET, PATH_TYPE_URI, PATH_TYPE_FILE and PATH_TYPE_PATH. It also has a public setPathType that lets a caller choose among them. Because the path form is the only supported one, the other three constants and the setter are false promises. I will remove them so the builder only exposes PATH_TYPE_PATH. I will keep getPathType so the screen can still read the value. I considered leaving the setter and adding a check that rejects other values, but that still presents a choice nobody should make. Removing it puts the restriction at compile time.

The pathType field then has to default to PATH_TYPE_PATH wherever it is declared or constructed. That still needs a look, so getPathType never returns a stale or zero value. I also need to find every caller of setPathType and of the removed constants, including any branches in the PDF screen that switch on asset, URI or file, and delete or adjust them. A test should build a PdfBuilder without setting anything and confirm getPathType returns PATH_TYPE_PATH.